In the COM wrapper classes, the parameter of `equals` and of the object-wrapping constructors is named `object` in some classes and `obj` in others. Rename it to `obj` everywhere so the generated wrappers read the same. Behaviour must not change.

In this class, `equals` takes its argument as `object`. At design time it defers to `super.equals`. At run time it returns false when `getJintegraDispatch()` is null and otherwise hands the argument to the dispatch's `equals`. The same logic appears in many sibling wrappers, several of which also have a constructor taking `Object object` that wraps an existing reference in a proxy. The naming drift makes the wrappers harder to compare and to grep. It gains nothing, since `object` is so close to the type name.

I am only renaming the parameter to `obj` and its uses inside the method, leaving the design-time check, the null-dispatch guard and the comment's meaning untouched. I considered restructuring the conditional into the ternary form some siblings use, but that would turn a pure rename into a logic edit, so I leave this class's if/return form alone. Since parameter names are not part of the Java signature, callers are unaffected. The other wrappers and constructors get the same rename, and any remaining `object` parameters still need a sweep. Interface methods such as `setObjectByRef` may follow their own naming. Existing equality tests should pass unchanged: design-time identity, false with no dispatch, and delegation to the dispatch otherwise.